The internet-bills inquiry click listener no longer builds against the rest of the app. The network utility has moved packages, the inquiry activity's loading helper was renamed, and the service-195 inquiry endpoint now has a different name and parameters. The listener should use the current names so both inquiry paths still run: the service-195 endpoint and the sendInquiry path used by service 196 and the others.

Today the listener imports NetworkUtils from app.utils, hides the activity's helper through inquiry.sessionHelper.show(false), and for service 195 calls internetBillsInquiry("v2", userId, secretKey, serviceId, customerNumber, ""). The other listeners being updated alongside it point to the same cause. NetworkUtils now lives in app.util, and several API methods were renamed or given new parameters. So this file has to follow. I keep the existing logic the same. The customer number is still built as governorate code, a dash, then the phone number. Service 196 still sends the amount as extraCode. Services other than 195 still go through InternetBillsInquiry.sendInquiry. I am only changing references and the service-195 arguments, not other behaviour.

For service 195 the replacement call is getInvoiceForCustomer. Its first three arguments are "v2", the customer number and inquiry.token, where the old call took the user id and secret key. After that come serviceId, customerNumber and an empty string, as before. So the customer number is passed twice. I still need to check that against the API interface's parameter order before relying on it. I also need to confirm that the activity really exposes billHelper and token. A test should pin down three things. Service 195 reaches the renamed endpoint with the composed "code-number" value. Service 196 puts the amount in extraCode and goes through sendInquiry. The helper's show(false) is still called before either request goes out.